The chat-list combiner classes use misleading names for their fields and parameters, such as `id`/`otherId` and `updates` in ChannelDataCombiner. This hides what each value is and makes the fragile argument ordering easy to break. Rename them to say what they carry, with no change in behaviour.

ChannelDataCombiner stores two longs, `id` and `otherId`. Its `call` takes an `updates` collection and combines `Observable.just(id)`, `StoreStream.getUsers().get(updates)` and `StoreStream.getGuilds().getComputed(otherId, updates)` through ChannelStateCombiner. Given what those queries do, `id` is probably the channel id, `otherId` the guild id, and the collection holds the author ids whose users and members we look up. The Javadoc says the source order must match ChannelStateCombiner.call, so wrong names here make an ordering mistake easy. ChannelStateCombiner itself calls its arguments `guildMap` and `userRoleIds`, but they are really users and members.

I'll rename the fields to `channelId`/`guildId`, the argument to `authorIds`, and update the comment. The constructor parameters become the same names, assigned through `this.`, rather than keeping `id1`-style suffixes. The sibling factories (ChannelStateCombiner, ChatDataFactory, ChatStateFactory, ActionsItemFactory, ChannelGuildMapFunc, ChannelActionsFactory) get the same treatment. The casts and argument order stay the same, so behaviour is unchanged. A test should check that the emitted ChatListMessageData still carries the channel id first, then the users map, then the members map.